The Connected Devices screen fills its list from the watch's READ_CONNECTED_DEVICES reply. That reply describes what the watch itself is linked to: phones, other watches and sensors. The screen still treats every row as a paired watch with a name and a MAC address, so the reply's entries do not fit the list, and sensors, which have no name, cannot be shown sensibly. Phones and watches should appear with their name and address, and sensors with a readable kind and their id.

Today the fragment holds a List<ConnectedDevice>, and in the READ_CONNECTED_DEVICES case it assigns the result of PacketParser.parseEntryList(frame) to that type. The parser's entries are really the watch's own records: a phone or watch carries a name and address, and a sensor carries only a type and an id. I am changing the fragment's list and that local variable to List<DeviceEntry>. The shared DeviceListAdapter becomes List<?> and branches in onBindViewHolder, so the watch-swap dialog in DeviceUtils can keep feeding it ConnectedDevice rows. The alternative is to convert each entry into a fake ConnectedDevice, but then a sensor would need an invented name and address, which is worse.

Rows are bound this way. A non-null name is trimmed and shown with the address. A null name marks a sensor: DeviceUtils.getSensorName(type) is shown, with the id in place of the address. The adapter's selected() still casts to ConnectedDevice, so its getters must never run against entry rows. The remove path here reads the stored address through BleServiceConfig.getDeviceAddress and not through the adapter, so it stays clear. I should still check that nothing else calls the getters on this screen.

In the same pass I am moving onto the renamed helpers: BleReconnectPolicy in place of BleConnectionType, and BleServiceConfig.getDeviceAddress in place of DevicePreferences.getDeviceAddress. BLE_CONNECTION_TYPE is stored as an ordinal, so RECONNECT_ON_DISCONNECT has to keep the same position in the new enum, and that needs a look. Tests should bind a named entry and a nameless sensor entry and check each row's text, and check that the enum ordinal matches the old one.